In the stamp-card product picker, Cancel behaves like Done. If the group isn't fully picked, it shows the incomplete-selection toast and keeps the dialog open, so a customer can't back out of a reward choice. Cancel should close the picker whatever has been picked and return to the reward's items, the way Cancel works in the other reward dialogs.

Right now the Cancel listener in StampCardMultiProductSelectionFragment checks isAllItemsSelected for the item's group id and count. It calls multiProductSelectionCompleted and dismisses only when that check passes. Otherwise it shows claim_not_complete_product_selection. That makes Cancel a second Done button, and a partly picked group leaves the user stuck in the dialog. I'll make the listener always call the callback with the same arguments and then dismiss. The callback is probably the path that returns to the reward's item list. I'm reusing it rather than adding a separate cancel path. One thing to check is whether a half-filled session then gets treated as a claim. The intended outcome is that cancelling adds nothing to the cart.

A sibling fix in StampCardProductsAdapter makes an item with no products at this store inert instead of passing an empty list to itemAddedToCart. The test should open a reward with a choice, tap Cancel in the picker, and assert three things: the choose header is gone, the reward's item is still shown, and CartHelper.getRewardItems is empty.